Across the assembler's pseudo-ops, exception states, relocation kinds and symbol attributes are written as bare numbers such as 0, 10, 1, 2 and 5. The code is hard to read and easy to get wrong. Each of these codes should carry a meaningful name instead, with unchanged behaviour.

In SetPseudo, both passOne and passTwo check that the label operand is an identifier (type 4). If it is not, they report Messages.OpsLabelExpect and throw DasmExcep(0). Nothing at the throw site says what 0 means. Callers elsewhere compare ex.state against these numbers, InsLsgn against 0 and 10 and OrgPseudo against 10, so the meaning lives only in comments. I am moving every pseudo-op to named constants on DasmExcep at the same time: Syntax where 0 was used, Overflow where 10 was. Only then is the vocabulary consistent. If SetPseudo kept its literal 0 while its neighbours used names, it would be the odd one out.

The constants must keep their existing numeric values, so Syntax is 0 and Overflow is 10. Otherwise code that still checks state numerically would behave differently. I am leaving the token type 4 comparison in SetPseudo alone for this step. A test should confirm that a .set without an identifier label still reports OpsLabelExpect and still raises an exception whose state equals DasmExcep.Syntax.